Replacing the rows in a list is written out as a separate clear-then-add-all sequence on the adapter in many screens: list screens, activities and fragments. That is repetitive and easy to get wrong. The fragment navigation helper also sits in a single fragment even though other list screens need it. Row replacement should be one reusable operation, and navigation should be usable from any list screen.

Today, when ListScreen receives a BaseState.Success, it pulls the ListView's adapter and casts it to ArrayAdapter. It then calls clear and addAll with the items before toggling the second and third flags based on whether the list is empty. CelulasActivity, SchedulesActivity, DetalheCelulaActivity, PurposeListFragment and BuscaCelulasActivity each repeat the same two calls. The Kotlin-style callers also return Unit.INSTANCE by hand. I want a single set method on RowAdapter that clears, adds and returns Unit, so those callbacks can return its result directly. ListScreen then casts to RowAdapter instead of ArrayAdapter and drops the ArrayAdapter import. This is fine only if every adapter passed to rows is a RowAdapter, and MinistriesAdapter and the others probably are, but I should check. BuscaCelulasActivity's empty-query branch can simply clear the adapter rather than feed an empty list through onCelulasLoaded. I need to confirm that this no longer resets the loading flag there, and whether anything depended on that.

The static open helper in MinistriesFragment is generic, since it replaces from.getId() with the page and adds to the back stack. It belongs on ListScreen. Its callers need updating.

A test should check that set replaces the previous contents rather than appending. It should also check that an empty success still drives the empty-state flags correctly.